The home screen's view model no longer lines up with the rest of the app. Its messaging dependency is typed with an unclear name instead of Firebase Messaging. It also still uses the old navigation helper imports, the old dialog builder argument names and an old subscription helper. The factory and HomeVerifyAction also expect Firebase Messaging on the view model. The view model should compile against the current shared navigation, dialog and Rx APIs, and logout should keep working: it signs out, unsubscribes the user's topic and returns to welcome.

Right now HomeViewModel takes firebaseMessaging typed as e.d.c.c0.a, and it is unclear what that is. It imports clearBackStack and goTo directly from app.navigation. It builds the logout DialogMessage by assigning titleId and passing buttonStringRes to the button setters. In the positive action it reads the current user's uid and hands the sign-out completable to subscribeCompletable, with HomeVerifyAction as the success action and ErrorLogger for errors. The surrounding code has moved on. The factory now builds the view model by name with isAuthenticatedUseCase, logOutUseCase, firebaseAuth and firebaseMessaging, and it fetches FirebaseMessaging from the Koin Scope. HomeVerifyAction now calls firebaseMessaging.unsubscribeFromTopic. So the parameter must be FirebaseMessaging, and it must stay a public val.

For navigation I import clearStack and navigate under the aliases clearBackStack and goTo, the way the other view models do. That keeps the call sites in the body unchanged and avoids renaming every use. The dialog switches to setTitle and the textId argument name. The logout completable calls subscribeDisposable directly with the same HomeVerifyAction and ErrorLogger, so the success and error paths should behave as before. titleArgs and the NoOpAction on the negative button stay as they are.

One subtlety I keep is the order: the uid is read before signOut runs. After sign-out the user is gone, and HomeVerifyAction needs that uid to unsubscribe. The !! still throws if nobody is signed in when OK is tapped. I am not changing that here, but it is worth noting. A test should check three things. The positive action signs out and then unsubscribes the captured uid and navigates to welcome. A sign-out error reaches ErrorLogger without navigating. Cancel does nothing.